The sheet builder and dialog API offer many alias names for the same setting: several header-icon setters, a dozen grid switches, and several swipe-to-dismiss toggles. Screens call them inconsistently, which makes the code hard to read. Settle on one name per setting and make every screen use it.

In this activity, buildAttachmentMenu calls setHeader(null) on the ActionMenuDialogBuilder, and the menu setup later calls setShowMenu(true) on the dialog. Both are aliases. setHeader forwards to setIcon. setShowMenu just calls setCanceledOnSwipeDown, despite its name suggesting it controls whether a menu appears. The other screens use setHeaderView, setIcon, setDismissible, setMenu, create and even a different Builder class for the same settings. I'll keep setHeaderIcon, setCanceledOnSwipeDown, setMenuRes, showAsGrid and build as the canonical names, drop the aliases from ShareDialog, and update every caller.

Here I replace setHeader(null) with setHeaderIcon(null) and setShowMenu(true) with setCanceledOnSwipeDown(true). Behavior stays identical, because both old names did only what the ones I'm keeping do. Any caller still using a removed alias will fail to compile, so a full build is the real check. Files not yet reviewed still need a look. A test could confirm the attachment sheet still has no header icon, closes on an outside touch and on a swipe down, and still runs its dismiss listener.